The overlay item binding is still typed against the old "none" overlay item from the bare `overlay` package. The "none" entry at the head of the overlay list now lives in the library's overlay view-state package alongside the other overlay items. The binding and its base class should accept and expose that view-state type, so the list can bind it without casts or leftover references to the old class.

Right now OverlayItemBinding imports overlay.NoneItem and uses that type in three places. It is the parameter of setOverlayItem. It is the local snapshot read in executeBindings, where a null item leaves the root container at visibility 0, which is VISIBLE. It is also the cast target in setVariable when BR.overlayItem arrives. The base class OverlayItemBindingBase holds the field and the getter and declares the abstract setter with the same type, so the two classes have to change together. Otherwise the override no longer matches the abstract signature.

The change is a straight type substitution to OverlayItemNoneViewState, which extends OverlayItem and carries a selected flag. I keep the binding logic as it is: dirty flags, mask handling and null behaviour stay unchanged. Adding adapters or keeping both types would only prolong the old package. The layout XML's variable type, the adapter and any other callers that still pass NoneItem probably need updating too, and I should check that the old class can then be deleted. A test should bind an OverlayItemNoneViewState through setVariable and check that the call returns true. It should also check that a null item leaves the root visible.